The home screen no longer fits the rest of the app. The other main screens read the login flag, uuid and avatar through PennyPrefs and keep the current user's uuid in MyApplication.stringL. This screen still uses the old preferences helper and the old uuid field, so it can fall out of step with them. It also still calls an analytics online-config update that the other screens have dropped. I want it brought in line: the same preference reads and the same shared uuid. Its base title bar should be hidden. When the auto-scroll thread stops, the message handler should get a way to rebuild the banner pages.

In onResume this activity re-reads "user_islogin" through PrefsUtil. When the user is logged in, it writes "user_uuid" into MyApplication.userUuid and loads the avatar from "user_img". The other screens now read the same keys through PennyPrefs.getString and getBoolean. They key gesture settings on MyApplication.stringL plus "GestureOpen" and send requests with stringL. If this screen keeps filling userUuid, a uuid set here would not reach them. So I am switching the import and all three reads to PennyPrefs, and assigning the uuid to MyApplication.stringL. The key names and the empty-string and false defaults stay as they are. I am also dropping MobclickAgent.updateOnlineConfig while keeping setDebugMode(false), the same as the other main activities do.

The banner adapter is now built with a second argument, (byte) 0. That probably matches the constructor MainBannerPagerAdapter offers now. The meaning of the byte is unclear, and I need to check in the adapter that 0 still gives the plain home-banner behaviour. For the auto-scroll end I am adding a static autoScrollBanner(MainActivity) that calls bannerAdapter.notifyDataSetChanged. A static entry point lets MainHandler reach the adapter through the activity reference it already holds, without keeping its own adapter field. I still need to confirm that MainHandler actually calls it when the thread ends, and that it runs on the main thread. It also must not fire after bannerAdapter has been released. I am adding initViews() to call hideTitleView(), because this screen draws its own header. Whatever sets up the views has to call it, so I need to find where it gets wired in.

A test should log in on another screen and then resume this one. It should check that the avatar loads and that MyApplication.stringL holds the stored uuid. It should then log out elsewhere and check that the logged-out branch runs on resume. It should also check that the banner list refreshes once the auto-scroll thread stops.